Several call sites, such as the insights chart fragments and the bottom sheet DSL, use our shared helpers in the plain-function style: the color lookup with the context as the first argument, and the dp-to-px conversion with the value and resources as arguments. The extensions file only offers receiver-style versions, so these callers do not line up with it. Chart code also needs to format a Float total as currency, and we want signed currency text where zero shows no sign. Both calling styles should work and give the same results.

Today the extensions file offers conversions and resource lookups only as receiver extensions: Context.getColorCompat, Context.getDrawableCompat, Context.inflate, Int.dpToPx, Double.pxToSp, Long.toDollars, ImageView.setPaddingToCompensateForTranslucentStatusBar and WindowManager.screenWidthInPixels. The callers I care about write getColorCompat(it, R.color.ramsey_color_base_blue_80) and dpToPx(6, resources). Those calls do not match any of the extensions. I need plain top-level functions that take the receiver as the first argument and simply delegate, so there is one implementation per helper.

The catch is the JVM signature. A top-level Kotlin extension on Context compiles to a static method whose first parameter is the Context. So a plain fun getColorCompat(context: Context, id: Int) in the same file lands on exactly the same JVM signature and the file will not compile. Renaming the Kotlin function would break the callers I'm trying to serve. So I keep the Kotlin names and give each plain version its own @JvmName, such as colorCompatOf, pxOf and inflateIn. The same clash hits Calendar: the year property's getter already compiles to getYear(Calendar), so a Calendar.getYear() function needs a JVM name too. I'll use yearOf. Java callers would see the new JVM names, so that is worth keeping in mind.

The dp conversion returns Int, as the existing extension does, and I don't want to change that. The bottom sheet elevation, setValueTextSize and setCenterTextSize want a Float, and Kotlin won't widen Int to Float by itself. Those three call sites get an explicit .toFloat(). I prefer that over adding a Float-returning variant, because two conversions with different rounding would be confusing.

In the spending totals fragment the center text comes from chartData.yValueSum.toCurrency(false). That sum is probably a Float, so I add Float.toCurrency, which widens to Double and reuses the Double path. Both includeCents branches then behave as they already do for Double. Widening a Float can show binary artifacts before rounding. Currency formatting should hide them at two decimals, but it's worth a check near half-cent values. I also add Long.toSignedCurrency, which delegates to CurrencyUtils.formatCurrencySigned. I still need to confirm that function exists there and that it leaves zero unsigned while prefixing plus and minus. The doc comment promises "$0.00", "+$1.50" and "-$1.50" for 0, 150 and -150. A small ImageView.conditionalDrawable helper picks one of two drawables from a predicate evaluated with the view as receiver. It always sets one of them and never leaves the old image in place.

Each plain wrapper is a one-line delegation, so the existing behaviour is unchanged, including the forced non-null on the drawable lookup and inflate's attachToRoot of false. The status bar padding fallback still uses 24.dpToPx(resources) internally. Other plain-style callers across the project may have similar Float expectations, so I need to search for them.

Tests should pin down that each plain function matches its extension for the same inputs: dp and px values against a known density, and dollars from cents. They should check the sign rules of toSignedCurrency at zero, positive and negative cents. Float.toCurrency should match Double formatting with and without cents, and conditionalDrawable should pick the right drawable for each predicate result. Compilation itself covers the JVM-name clashes.